The map function icon sprite array lives as a static on the map sprites class. It should instead be owned by the animator class, next to the other shared cache-loaded statics. That way the boot loader, its colour-shift pass and the scene's icon placement all read and write one agreed home.

Right now the boot loader checks MapSprites.mapFunctions for null. If it is null, it fills the array through SpriteStore.loadSpriteArray with "mapfunction" from client.cacheArchive. Later it walks every entry and calls shiftColors with the shared plus per-channel random shifts. SceneHelper indexes the same array by functionId when it appends to client.mapIcons. I am moving the field to Animator, declared as CacheEntry2[] beside loader13 and archive. So every reader and writer has to switch over in the same step. Leaving a stale MapSprites field behind would let the loader fill one array while SceneHelper reads a null one. Keeping a forwarding alias is the other option, but it would just mean two names for one thing.

Behaviour should not change. The null guard still stops a second load, the dummy check still throws, and the loop bound is still the array length. Other references to MapSprites.mapFunctions in the project still need a search, and the old declaration has to be deleted. A test should check that after loading, Animator.mapFunctions is non-null. It should also check that a map icon for a given functionId is the same object as the colour-shifted sprite at that index.